Batch report runs misbehave in several ways. A run with nothing selected fails while setting up the worker pool instead of finishing cleanly. When two reports finish at once, index entries can be lost or mixed up. The output log is closed before the program ends, so later messages go missing, and the selected-report count looks inflated. Runs should finish cleanly with complete indexes and a complete log.

Today the loop that turns each ReportNode in tmpReports into a record also bumps `selected`. That counter sizes the ArrayBlockingQueue behind the ThreadPoolExecutor and is probably already counted where reports are chosen, so the extra increment inflates it. That still needs a look before I drop it. Once it is dropped, `selected` can be zero, and ArrayBlockingQueue rejects a capacity below one. So I clamp the capacity to at least 1 rather than adding a separate early return, which keeps the pool setup identical for the normal case. The queue still holds every report, so the comment about at most 2 concurrent tasks stays true.

afterExecute runs on whichever worker thread just finished. With a core size of 2, two tasks can append to the main and per-device index lists at the same time. Making afterExecute synchronized serializes those appends and the perflog logging, which is simpler than locking each list. The report method also calls closeOutput right after writing the status message. Anything written later, including from the exit path, goes to a closed stream. I move the close to just before System.exit(0) so it happens exactly once at shutdown.

Tests should cover a zero-selection run finishing without an exception and concurrent completions yielding one index record per successful task. They should also check that the status message and later lines reach the output.